Several view models notify data binding of property changes by passing bare integer ids, such as 378, 34, 232 or 434, instead of the generated binding constants. These numbers are assigned by the data binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters quietly notify the wrong property, or one that doesn't exist, and the UI goes stale with no compile error. Every change notification should follow its named property through regeneration so that adding bindables elsewhere can't break unrelated screens.

Right now SkillsComparisonTabViewModel calls notifyPropertyChanged with hard-coded integers throughout. setSmileyIconResourceId sends 378, setLoadingError sends 232, setDataLoaded sends 73, and the visibility setters send 195, 192, 168, 220, 201 and 219. setIsFirstSmileyVisible and setIsSecondSmileyVisible each fire three ids, and setSkillComparisons fires 377 and 34. The same pattern appears in other view models too. Some of them carry a comment like "generated binding id of the title" next to the number, which admits the value comes from the generated BR class and was copied by hand.

That copying is the root problem. The BR ids are positional: the data binding compiler numbers every @Bindable name across the module, usually in sorted order. Adding a new bindable such as "badgeCount" can renumber everything after it, so 378 may no longer mean smileyIconResourceId. Nothing fails to compile. The observer simply gets an id it doesn't care about, or one for an unrelated field. It is worth checking whether the existing numbers still match the current BR at all. Several of them may already be wrong, which would explain views that don't refresh.

The fix is to import com.calbeno.myday.BR and refer to the named fields: BR.smileyIconResourceId, BR.loadingErrorText, BR.dataLoaded, BR.isNoSkillsMessageVisible, BR.borderColorResourceId, BR.skillsComparisons and so on. I could also define local named int constants in each class, or put one shared constants holder in BaseViewModel. But those would still hold copied numbers that drift in the same way. Only the BR references are regenerated alongside the ids, so that is the one choice that stays correct. notifyChange() is another option, but it would refresh every binding, and the code clearly wants targeted notifications.

For each number I need to identify the property it was meant to signal. I'll work from the @Bindable getters and the setter names, not from the numeric values, since those may already be stale. The setter for loading errors should point at loadingErrorText, the derived property the layout probably reads, and not at a raw error field. Every BR name I use must correspond to an existing @Bindable getter, or to a layout variable. If a getter is named isX, the generated field follows the data binding naming rule, so BR.isNoSkillsMessageVisible only exists if the getter is literally isIsNoSkillsMessageVisible or getIsNoSkillsMessageVisible. The compiler will catch any mismatch here, which is exactly the safety I'm after. Repeated notifications stay as they are, including the borderColorResourceId after setSkillComparisons and the smiley icon notification inside the visibility setters.

The same rewrite applies elsewhere. Two classes named AlertsViewModel need it (one in swapnew.alert and one using ValidationResult), along with BaseMessagesFragmentViewModel, MyRequestGenericChooserDialogViewModel, MainModel, ProgressDialogViewModel, TermsViewModel, SignInBaseViewModel, SwapRequestSelectEmployeeBaseViewModel, StatusHistoriesViewModel, UpdateSwapPostViewModel, AuctionViewModel, LoginUrlViewModel and a few more. Each needs the BR import. The now-redundant "generated binding id" comments go, because the named constant explains itself. I should also search the module for any remaining numeric notifyPropertyChanged calls.

Tests should not assert on numeric ids. Instead, a unit test can register an OnPropertyChangedCallback on the view model, call setIsFirstSmileyVisible, and check that the received ids include BR.isFirstSmileyVisible, BR.smileyIconResourceId and BR.borderColorResourceId. Similar checks on setSkillComparisons and setLoadingError would pin down the intended targets so that future regeneration can't silently break them.